The feed code compares card oType values against bare numbers such as 32, 33, 34, 31 and 309, scattered across several classes. Readers can't tell what each number means without a comment, and if a value ever changes, every copy has to be found by hand. The post card rendering code for text, image and link posts should refer to these card kinds by meaningful shared names, matching how the rest of the feed code already refers to group types, with no change in behavior.

In the post card setup, the branch that decides what to show compares feedCardData.getoType() against 32, 33 and 34. 32 shows text only, 33 adds the image grid via showFeedImagesInGrid, and 34 shows a link with a thumbnail. A comment is the only thing explaining those numbers. Other feed classes have the same problem with 31 for badges and 309 for video cards. The codebase already has a Constants class in com.quavodor.school.dashboard.feed.utils holding things like OTYPE_GROUP_ANA. So the natural fix is to name these values there, not to add a per-class private constant or an enum, which would mean reworking getoType() everywhere.

Here I import that Constants class and switch the three comparisons to OTYPE_TEXT_POST, OTYPE_IMAGE_POST and OTYPE_LINK_POST. Their values must be exactly 32, 33 and 34, or the branches quietly stop matching and the views keep whatever state they had before, since any other oType leaves them untouched. The existing comment still describes the numbers, so it stays accurate. Alongside this, the badge and video checks in the pager, adapter, fragment and FeedUtils classes move to OTYPE_BADGE and VIDEO_CARD. AggregatedUsersActivity's switch also needs names. Those have to be compile-time constants (static final int) to be usable as case labels.

A test should pin the constant values to the old literals. It should also check that cards of oType 32, 33 and 34 still get the same content, thumbnail and grid visibility. An unrelated oType should leave the views unchanged.